When a message arrives with a null rule, the rule check in MessageTask throws. Such messages should be treated as ordinary and delivered to the app. Messages carrying the cancel-distribution rule are currently swallowed silently. They should also cancel the messages they target, so cancellation requests actually take effect.

Right now, inside the expiry check, `rule` from `messageEntity.getRule()` goes into a three-way test. The first and third parts use constant-first `equals`, so they handle null. The middle part calls `rule.contains("inside_rule_launch_browser")` with no guard. A null rule therefore fails the first test and then throws. I add a null guard to that middle part only and leave the `contains` semantics alone. A null rule then counts as "not inside" and goes down the existing send-to-third-app branch. I update the comment to say so.

The same branch lumps all inside rules together and only logs. Launch rules are handled elsewhere through the read-ack path in launchThirdApp. The cancel rule has no handler, so I call `cancelMessagesByContent(messageEntity)` when the rule equals "inside_rule_cancel_message_distribution", and the message is still not delivered. That helper is new and still needs writing; I'll have to decide how it finds the target messages. Tests should cover a null rule reaching the else branch without an exception, the cancel rule invoking the cancellation without delivery, and the browser and third-app rules staying unchanged.